CareerEditActivity no longer compiles against the updated dialog listener and input components. The horizontal and vertical button-area listener callbacks now pass a non-null Dialog, so overrides that still take Dialog? and use safe calls no longer match. The description input also exposes its placeholder as a property rather than through the old setter call. The activity needs to line up with these shared APIs so the career edit screen builds again. Its dialog handling and placeholder text should behave exactly as they do today.

CareerEditActivity overrides four callbacks from HorizontalButtonAreaListener and VerticalButtonAreaListener, all typed to take a nullable Dialog. The horizontal positive and negative callbacks pick a presenter call by checking which fragment tag the supportFragmentManager still holds. The vertical positive and neutral callbacks only call dialog?.dismiss(). setDescriptionPlaceholder calls binding.inputDescription.setPlaceholder(placeholder). The listener interfaces now declare a non-null Dialog, which probably explains why sibling screens such as CreatePollActivity and ExpertEnhancementMainCareerDescriptionActivity are switching their overrides to Dialog. With the parameter nullable here, these methods no longer override anything, so the class fails to compile.

The fix is to change the four override signatures to Dialog. The nullable safe-call dismisses in the vertical callbacks become plain dialog.dismiss(), since the value can no longer be null. I could leave the ?. in place, as CreatePollActivity still does; the compiler only warns about that. Dropping it makes the non-null contract clear, though. The tag-driven branching in the horizontal callbacks stays as it is. Delete is still checked before save, so delete wins if both tags are present. Negative on the delete dialog still falls through to super. For the placeholder, the input component now exposes placeholder as a Kotlin property, as the other activities use, so I assign it directly.

Other subclasses of AbstractCareerEditActivity and any remaining listener implementers probably need the same signature change and still need a look. A test should confirm that the positive button with the delete tag present calls the delete path and the save tag calls the save path. It should also check that the vertical dialog's buttons dismiss it, and that the placeholder text set through the presenter shows on the description input.